The `Barrier` constraint helper is built on a base class and widget type whose names (`a_2`, `b`, `m`, `d`) are unclear. It also pokes fields on its barrier widget directly. This makes it hard to read and maintain, and it is fragile against the ConstraintLayout library it is meant to plug into. It should sit on the library's public constraint-helper API and its solver barrier. Behaviour must stay the same: hidden at construction, type resolved from layout direction, and the gone-widget flag forwarded.

Today `Barrier` extends `a_2` and overrides `b()`. There it creates a `BarrierWidget`, stores it in `helperWidget`, assigns it to the inherited `m`, and then calls `d()`. A comment warns that `setType` and `setAllowsGoneWidget` must not run before `b()`, because `helperWidget` would still be null. `setAllowsGoneWidget` writes `allowsGoneWidget` straight onto the widget. `setType` computes `resolvedType` from the layout direction and writes it into `barrierType`. The intent is clearly a standard ConstraintLayout helper, but it is expressed through unclear members.

I'll extend `ConstraintHelper` and override `init(AttributeSet)`, which means importing `AttributeSet`. In `init` I create `androidx.constraintlayout.solver.widgets.Barrier`, assign it to both `helperWidget` and `mHelperWidget`, and then call `validateParams()`. The ordering matters: the helper widget has to be set before validation runs. The solver class must be fully qualified because its simple name clashes with this class. I'll switch from raw field writes to `setAllowsGoneWidget` and `setBarrierType`, since those are the solver widget's entry points. Because the helper's constructor runs `init`, the null window goes away, and the comment should say so. I still need to confirm that every `Barrier` constructor goes through that super constructor.

Anything else referring to `BarrierWidget` or the old `b`/`m` members probably needs a look. A test should construct a `Barrier` and check that `mHelperWidget` is the same instance as `helperWidget`. It should check that `setType` under RTL and LTR stores the resolved type on the solver barrier, and that `setAllowsGoneWidget` reaches it.